The summary, notes export, library import and backup screens have route composables, but they still need to be reachable from the app's navigation host. The notes export route needs a share/export entitlement, built from the user's stored Pro flags, that the host can pass in. Leaving backup should always land the user on the dashboard, so they are never stranded when the screen was opened without a normal back stack behind it.

The routes file already wraps each of these screens for navigation. NotesExportRoute takes a ShareExportEntitlementState parameter, but the host has no easy way to produce one. BackupRoute's onBack only calls navController.popBackStack(), so where the user ends up depends on what is underneath. If backup is the first destination or was reached through an unusual path, popping can leave them somewhere unexpected or with nothing to return to.

For the entitlement I plan a small composable next to the routes. It collects isFireflyPro, isCalendarPro and hasStandaloneSharePro from UserPreferences, each with an initial value of false, and hands them to ShareExportEntitlementPolicy.resolve. The host can then pass it inline when registering notes_export. I considered putting this in BookViewModel or passing the three flags into NotesExportRoute. Keeping it in the routes file avoids growing the view model and keeps the policy in one place. Because every flag starts as false, the first frame can resolve to not entitled before the stored values arrive. I need to check how the export screen looks during that moment.

For backup I plan to route back through MainActivity.ensureDashboardRoute. I still need to confirm what that helper does when the dashboard is already on the stack. The host then registers monthly_summary with its year and month integer arguments, plus the archive, notes_export, import_library and backup routes. Tests should check that back from backup reaches the dashboard whether backup was entered from settings or directly. They should also check that each combination of the three flags gives the state the policy returns for that combination.